Our UI tests read a view's text in several ways. Some inline a cast to TextView followed by getText().toString(). Others each carry their own private text(id) helper. The same boilerplate is repeated across the test classes. I'd like reading a view's text to be a single shared call on the test driver, so every test reads text the same way.

Right now ProfileTest checks the nick name by finding "nick_name" through driver.find, casting the result to TextView and calling getText().toString(). DevicesTest does the same for the toolbar title. CommunityTest, TagTest and AccountTest each define an identical private text(String id) helper that wraps that cast. So the logic is copied in three places and inlined in two more. The natural fix is to put it once on AppDriver as text(id), since every test already holds a driver. The alternative would be a static helper in a shared test base, but that would mean a new class, while the driver already owns find.

In this file only the one nick_name assertion changes, and the android.widget.TextView import then has no other use, so it goes. The RecyclerView cast stays as it is. I still need to check what driver.text does when find returns null or a view that is not a TextView. A clear failure there would beat a bare ClassCastException or NullPointerException. The existing assertions, such as "Rider" for nick_name, keep pinning the behaviour.